RequestHandle's cancel, isExecuted and isCanceled can occasionally throw a NullPointerException. Each checks the held call for null and then reads it again, and the reference may be cleared in between. These methods should never crash, and should quietly do nothing or return false when the call is gone.

Right now each of the three methods calls request.get() twice: once for the null check and again to invoke cancel, isExecuted or isCanceled. Since request is read through get(), it is probably a weak or soft reference to the OkHttp Call, so the garbage collector can clear it between the two reads. The check then passes, the second get() returns null, and the method throws. The same race applies if anything else clears or resets the reference in between.

The fix is to read request.get() once into a local Call variable, check that local for null, and use it. A local holds a strong reference for the rest of the method, so the object can't vanish mid-call. Adding synchronization would not help against the GC, and a try/catch for the NPE would only hide the problem. The outward behaviour stays the same: cancel does nothing when the call is gone, and the two queries return false. A test can clear the reference and check that all three methods return cleanly with no exception.